The request JSON adapters under com.pk.data.network.request, including the SignUpRequest one, refer to helpers and exception types through unclear names like r_2, a_2, m_2 and h_2 from packages b30, d8, e7 and e80. Nobody can tell from reading them what gets thrown when a required field is null or missing, or when toJson is given null. I want these adapters to say plainly what they do. Decoding failures should surface as Moshi's JsonDataException, and a null value passed to toJson should raise a standard NullPointerException. Error messages and which fields count as required must stay exactly as they are.

The SignUpRequest adapter reads email, verify_code, username and password as required strings, plus an optional invite_user_id tracked through _mask. When stringAdapter returns null for a required key, it calls r_2.a with the property name, the JSON name, the reader and the running error set, then sets a flag such as emailNullReported. After endObject, any property that is neither flagged nor set goes through a_2.a. If the set is non-empty, the adapter throws m_2 with the messages joined by newlines. toJson throws h_2 on a null value. The behaviour itself looks sound. The problem is that none of these names tell a reader what they are, so the error contract is effectively hidden.

My plan is to rename the references and leave the logic alone. Every r_2.a call becomes UnexpectedNullErrors.add, every a_2.a call becomes MissingPropertyErrors.add, m_2 becomes JsonDataException from com.squareup.moshi, and h_2 becomes NullPointerException. The arguments stay the same, including the property-name and JSON-name pairs such as "verifyCode" and "verify_code". The imports follow: the four unclear imports go, and JsonDataException plus the two helper objects come in. I could have inlined the message building into each adapter. But the same pattern repeats across SetPhoneRequest, ResetPasswordByEmailRequest, ResetPasswordBySmsRequest and probably more, so shared, named helpers keep the wording in one place. I still need to check that the missingerrors and unexpectednull packages exist with add functions of this signature, and that they build the same messages the old helpers built.

The edge cases come from the flags. A key that is present but null must produce only the unexpected-null message, never a missing message as well. That holds because the missing checks are guarded by the NullReported flags. A document with several bad fields must still produce one exception containing every message. The _mask comparison against 0xffffffef that picks the constructor path for invite_user_id is unaffected. A null or absent invite_user_id must still not be an error.

The sibling adapters need the same renames. In the reset-password adapters, errors is declared as Set<*>, so I'll tighten it to Set<Throwable> so that it matches what the helpers return. I'd assume this adapter's declaration already fits, but I should confirm it compiles against the new return type. I also need to search the project for any remaining uses of b30, d8, e7 or e80 before relying on those names being gone.

Tests should pin down these cases for SignUpRequest. An explicit null email throws JsonDataException with the unexpected-null message and no extra missing message. Omitting both username and password produces both messages, joined by a newline, in a single exception. A missing or null invite_user_id deserializes to the constructor default. toJson(writer, null) throws NullPointerException with the text "value was null! Wrap in .nullSafe() to write nullable values."